The composable code refers to the composer under inconsistent type names. Some screens take an opaque `bz`, others a `UiComposer`, and at least one call site casts between the two so the pieces fit. It is hard to read and easy to get wrong. The restart callbacks have to guess which cast each screen expects, and shared helpers such as card and iconButton fix one name while their callers use the other. I want every screen, helper and restart path to take the composer under one readable type name, with no change to rendering or recomposition behaviour.

In this class every composable entry point and helper takes the composer as `bz`. That covers RegisterScreen, ProfileScreen, textField, passwordField, linkRow, rememberState and startColumn. The screens in AccountScreens take a `UiComposer` instead, and so do the shared UiComponents.card and iconButton. Where RegisterScreen hands its composer to UiComponents.card for the result message, it casts `(UiComposer) composer` to cross that boundary. SummaryRestart's invoke casts its untyped argument to `UiComposer` for ProfileSummary, to `bz` for RegisterScreen and ProfileScreen, and to `bz` again for the password toggle. AdminPages uses `bz` throughout.

The real problem is that one runtime object travels under two names. Each hand-off between the two conventions needs a cast. Each restart lambda has to know which convention its target uses. A mismatch only shows up as a ClassCastException on recomposition, not at the call site. `bz` also tells a reader nothing.

I plan to settle on a single `Composer` type for every composable signature and cast. I could pick one of the two existing names, but `bz` is opaque and `UiComposer` is only half the picture. Keeping either would still leave the other half of the code to convert. So everywhere in this class, `bz` becomes `Composer`. The cast in the card call becomes `(Composer) composer`, which is now redundant but harmless. I keep it for now so the call reads the same as before.

Everything else has to move in step, or it will not compile. AccountScreens needs rememberAccessibilityState, AccountInfoHeader, ProfileCard, DetailRow and AvatarBadge updated, along with whatever else in it takes a `UiComposer`. UiComponents.card and iconButton must accept `Composer`. SummaryRestart's cases must all cast to `Composer`. AdminPages' node, text, state, header, message and AdminDashboard must change too.

One edge case worries me. This class calls startRestartGroup, rememberedValue, end, compoundKeyHash and currentLocals on the composer. AdminPages calls short members such as P(), T, l(), b0 and d0 on what was the same `bz`. So the unified type must expose every member both files use, under the names they use. I still need to check that before relying on the rename. The renamed parameter must keep its position in each signature, because the restart lambdas and the `changed`/`defaults` bit masks depend on argument order. Group keys such as -1706414532 and 1950302873 and the dirty-bit arithmetic stay exactly as they are, so recomposition skipping behaves the same. The remaining callers that still name `bz` or `UiComposer` probably include other restart or content lambdas. I will search for both names across the project and convert all of them, not just the ones I already know about.

For tests, the first bar is a clean build with no reference to either old type name left. Beyond that, a recomposition test should pin down behaviour. It should drive RegisterScreen and ProfileScreen through SummaryRestart kinds 1 and 2, and the password visibility toggle through kind 3. The test should assert that no cast fails and that the Hide/Show label and the success or error tint of the message card still follow their state. A similar pass over AdminDashboard and an AccountScreens screen such as ProfileCard would confirm the shared helpers accept the unified composer from both sides.